In the transaction mapper, the two list-conversion functions, toModels and toGroupedModels, both collect their results in a local variable with the generic name arrayList. The name only says what container type is used. It does not say what the list holds, which makes the grouping logic harder to follow. The variables should have names that describe their contents, and behaviour should not change.

toModels loops over the BudgetCategoryEntity list, maps each entry with toModel and appends the result to a local named arrayList, which it then returns. toGroupedModels works in a similar way. It groups CategoryDetails rows by category id in a LinkedHashMap so the original order is kept. It builds one BudgetCategoryDetails per group, sets the target amount from the first row, and appends each result to another local also called arrayList. Using the same vague name in both places hides the fact that one function returns plain models and the other returns grouped ones. I'm renaming them to models and groupedModels.

This is purely a local rename. The declared types stay the same, and so do the ArrayList construction, the loops, the grouping order and the return values. The public signatures are unchanged, so no callers need to change. I'm leaving the other local names, such as groups and budgetCategoryDetails, as they are, because they already describe their contents. No new test is needed, though the existing mapper tests should still pass. Ideally they already check that grouping keeps the input order and that the target comes from the first row.